The activities (the menu, profile, result, statistics, info and entry screens) still cast every `findViewById` result by hand, for example `(Button) findViewById(...)` or `(LinearLayout) findViewById(R.id.adLayout)`. Against the current Android SDK these casts are redundant and show up as IDE and lint warnings. That noise buries warnings that matter and makes the view lookups harder to read. We want the casts gone from these screens so they compile cleanly without warnings. Behaviour must not change: the same views are found, the same click listeners are attached and the ad banner is set up as before.

Each activity looks up its widgets and casts the result explicitly. In the menu's `setupWidgets` that covers every button: info, statistics, BMI, diary, new entry, online, market, suggestion, blog and forum. The ad container is cast to `LinearLayout` before it goes into `adManager.setupAd` together with the ad gender and the user's birth date. The project probably compiles against an SDK where `findViewById` is generic and returns `<T extends View> T`. Javac then infers the type from the assignment target or the parameter, so the explicit cast adds nothing and gets flagged. The fix is to drop the casts and let inference do the work. That is the simplest route and needs no helper and no change to how views are looked up.

The risk is in places where no clear target type exists. Assignments to typed fields or locals such as `mWeightEdit`, `mSpinner` and `Button infoButton` are fine. The `setupAd(this, findViewById(R.id.adLayout), ...)` calls rely on inference through the method parameter. If `AdManager.setupAd` is overloaded with different view types, the call could become ambiguous or bind to another overload, so I still need to check its signatures. Lookups through `entryView.findViewById` also rely on `View.findViewById` being generic in the same SDK, which I infer but should confirm. Runtime behaviour stays the same: the compiler inserts a checkcast at the assignment, so a type mismatch in a layout still fails with a ClassCastException.

The same cleanup applies across the other activities, and any remaining files with casted lookups should be handled together so the warnings are gone project-wide. The now-unused `LinearLayout` import in the menu activity and similar screens should be checked and removed if it is unused. To test, the project should build without new errors, and each screen should still open, its buttons should still respond, and the ad layout should still be populated. The French-locale handling of the blog and forum buttons should stay intact.